In the line-item editing screen, `commitAdjustment` and `showEditDialog` take their adjustment kind as a parameter named just `i`. The Javadoc has to explain what `i` means, and readers have to trace it to see that it selects UOM, QTY or COST. The parameter name should say what it is, so both methods read clearly without changing how they behave.

At present `commitAdjustment(int i)` passes `i` to `U_2.e(i)` in its switch, which picks the unit-of-measure, quantity or cost branch. Later it uses `AppLog.typeLabel(i)` to build the "ADJ_" log string. `showEditDialog(int i)` stores `i` into `editType`, and the existing comment says `deliverResult` case 102 reads that field later. In both methods the value is an adjustment type, but the name `i` looks like a loop counter. The only thing that ties it to its meaning is the `@param` text, which says 1=UOM, 2=QTY, 3=COST.

I'll rename the parameter to `type` in both methods and update every use, plus the `@param` tag. I'm not adding an enum or constants. That would touch the callers and the `U_2.e` mapping, whose exact behaviour is unclear to me, and here I want only a clearer name. Java parameter names aren't part of a method's signature, so callers such as `onBackPressed` and `deliverResult` compile unchanged. I still need to check that no local or field in either method body is already called `type`, because a local with that name would not compile and a field would be shadowed. Behaviour doesn't change, so the existing tests only need to keep passing.